When the library is reopened, closed or changed through a database mutation, the app stops any running folder scan. Afterwards, folder scanning stays disabled for the rest of the session, so new or changed folders are not picked up until a restart. The running scan should be cancelled, but later scans should still be able to start.

In three places the plugin stops a folder scan by calling `folderSession.requestStop()`: the teardown path that joins the scan thread for up to 2000 ms and then calls it again to get `remainingScan`, the library close path after the unmatched executor shuts down, and `DatabaseMutation` setup while `libraryOpening` and `databaseBusy` are set. `requestStop` probably marks the session as stopped for good. That fits a final shutdown, but these callers only need the current scan to end so they can replace or mutate the database, and the session goes on being used afterwards.

I will add `cancelScanThread` to `FolderSession`. It sets `cancelled` under `lock` and returns `scanThread`, so the join-and-timeout logic stays as it is. I am keeping `requestStop` rather than changing what it means, because a real shutdown may still depend on it. I still need to check that a new scan clears `cancelled`. A test should cancel a scan during a database mutation, then issue a scan command and confirm that the new scan actually runs.